When I run se_java with the option that sends the trace to a monitor over a socket, it still prints "Trace generation disabled, change trace options to enable it". The trace is being generated, so that message is wrong and confusing. It should appear only when no trace is produced anywhere.

When the option is handled, the code checks for the port, sets showTrace to false and builds a Tracer.Writer whose destination is the monitor. At startup the summary either prints the trace files being generated or falls into a bare else that announces tracing is disabled. That else fires whenever nothing goes to the screen and there are no trace files. A socket writer is neither of those, so a socket run lands there and gets the false message.

The simplest fix is a traceToSocket field, set alongside showTrace = false when the socket option is parsed. The else then becomes a check that neither files nor a socket are in use. I could try to work this out from tracerConfig's writers instead, but I haven't checked how it exposes them, and a flag kept right where the option is parsed is direct. The field is false by default, so runs without the socket option behave as before. A test should run with only the socket option and expect no "disabled" line. A run with no trace options should still print it.